Several onboarding question screens misbehave around network requests. On the match-preference pages, tapping Next twice on a page records the answer twice. If the match answers save but the stage update after them fails, the user sees an error and cannot finish by tapping Proceed again. Closing a multiple-choice, rating or single-choice question screen while its question list or an answer is still loading leaves the progress spinner showing, and the late reply then lands on a screen that is gone. Each page should keep one answer, a failed proceed should be retryable, and closed screens should show no spinner and ignore late replies.

Today the match-preference flow in `MatchQusAnsActivity` probably appends an answer every time a page's Next is tapped, so a double tap on the age page leaves two entries for one question. After the last page, Proceed saves the match details and then moves the user's stage on. When the second call fails, the screen shows an "Error: " alert, and tapping Proceed again probably either does nothing or saves a second set of details. I want answers keyed per page, so a repeated tap replaces the page's answer instead of adding one, and Proceed stays usable after a failure.

For the retry, I don't want to split the flow into new screens or skip the save when details already exist. The simplest rule for the user is that Proceed can be pressed again and finishes the activity once both steps succeed. The test has to fail only the second request. I can do that by tapping Proceed, polling until `store.matchDetails` holds the user, and then pointing `coolmatch.backend.url` at a port from a `ServerSocket` that is already closed. This relies on the app reading that property for each request, which I still need to confirm. The timing is delicate: the stage update must not go out before the swap. The polling loop of up to 1000 steps of 10 ms narrows that window, but it is probably worth checking how soon after the save the stage call starts.

After the failure, the test checks three things: an alert whose text starts with "Error: ", the user's `Stage` still at 2, and, once the URL is restored, a second Proceed tap that makes the activity finish. The existing check on the saved `MatchDetail` then shows that the second tap did not corrupt the stored answers. The added second tap on the age page's `btnNext` is followed by the existing assertions, so they now also cover the duplicate-answer fix.

The second problem is lifecycle. `MultiTypeQusActivity` and `RatingTypeQusActivity` load their question lists behind a progress dialog. `SingleTypeQusActivity` and the multiple-choice pages send an answer behind one too. If the activity is destroyed mid-request, the dialog probably stays up, and the callback later touches views or dismisses a dialog on a dead window. The fix is to dismiss the dialog in the destroy path and to have callbacks check whether the screen is still alive before acting. Cancelling the request outright is not what I want, because the answer should still reach the server even if the screen closed. So the test waits for `store.answers` to grow by one for each case.

For the test, I create and destroy each list screen at once. I then assert that `ShadowDialog.getLatestDialog()` is not showing, sleep briefly and idle the main looper, so that any late callback runs and would fail the test if it crashed. For the answer screens I use `setup()` and wait for the first pager fragment by its "android:switcher:" tag. On the single-choice page I type "Chess," into the search view; on the multiple-choice page I click the first checkbox option. Then I tap Next, run pause, stop and destroy, and make the same dialog and looper checks.

Edge cases worth keeping in mind are a reply that arrives between pause and destroy, and the rating screen, which has no answer case here. Other test classes change alongside this one for unrelated fixes. They need their own cases: ZIP codes kept as strings with leading zeros, Facebook birthdays in MM/dd/yyyy format, and like toggles when details fail to load.